The play tests and the solitaire tests each carry their own private copy of the helper that clears a dealt board and lays out given piles, bottom card first. The two copies have the same comment and the same loop. The only difference is that the play-test copy hands the game back so it can be chained, while the solitaire-test copy returns nothing. Keeping two copies invites drift when one gets fixed or extended. I want a single shared staging helper that both test classes use, and the behaviour of the existing tests should stay exactly as it is.

PlayTest has a private static stage(Solitaire, int[][]). It calls game.getBoard().clear(), then pushes each card of piles[i] onto getPile(i), and returns the game. Callers rely on that return value. One test writes stage(game, piles).getStats()[Solitaire.ST_STATISTICS_WON] = 20, and another passes stage(game, piles) straight into resume. SolitaireTest has a private static void stage with the same comment and the same body apart from the return. The helper is duplicated and nothing forces the two copies to stay in step.

I'll keep the SolitaireTest copy as the single one, since that class is about the board and game model. I'll widen it from private to package-private and change its return type from void to Solitaire so it hands the game back. Then PlayTest can drop its copy and call SolitaireTest.stage at its three call sites. The other option is to keep PlayTest's copy and point SolitaireTest at it, but that makes the model tests depend on the UI play-test class, which is the wrong direction. A new shared test utility class would also work, but it adds a file for one method. Package-private visibility is enough as long as both test classes live in the same package; I'll confirm that.

Returning the game does not affect the existing callers inside SolitaireTest, because Java lets them ignore a return value. The body stays the same, so piles past piles.length are still left empty after clear(), and ordering within each pile is unchanged. I'm not adding any new test. The existing PlayTest cases, including the run onto 10D, the won-stats setup and the key-driven free-cell move, plus the SolitaireTest cases, should pass unchanged, and that confirms the shared helper behaves like both originals.